The binding classes in the databinding package compare variable and property ids against bare integers. FragmentGuideLayoutBinding, for example, uses 12 for pageResource, and its inflate helper carries a redundant cast. If the generated BR ids are ever renumbered, for instance when a layout variable is added, these bindings quietly stop matching their variables. They should refer to the named BR ids, so setVariable and change notifications keep working across id changes.

Right now FragmentGuideLayoutBinding calls notifyPropertyChanged(12) in setPageResource, and setVariable checks `12 == variableId` before routing the value to setPageResource. That literal only matches the pageResource id as long as BR happens to assign it 12. When the number moves, setVariable returns false for the real id, and the notification fires for some unrelated property. Nothing fails at compile time. The fix is to import com.mivira.pujiang.BR and use BR.pageResource in both places, so the compiler ties them to the current constant. The sibling bindings (AdapterImageBrowseBinding, FragmentCruiseProductBinding, FragmentCruiseInfoBinding) get the same treatment, including replacing `case 0` with BR._all in the onChange handlers of FragmentCruiseProductBinding and FragmentCruiseInfoBinding. Using BR._all in a switch relies on the BR fields being compile-time constants; that probably holds, but it needs a check.

While I'm here, I'll drop the explicit cast on DataBindingUtil.inflate, since the generic return type is inferred from the declared return. A test should call setVariable(BR.pageResource, value) and expect true with the value stored. It should expect false for an id it doesn't own. It should also confirm that a registered property callback sees BR.pageResource when the page resource is set.